Resolving a file path from a Downloads document URI crashes when the document ID is neither a "raw:" path nor a plain number. That happens with some newer providers, such as "msf:"-prefixed IDs. It should fail gracefully and report no path instead of throwing.

In the downloads-documents branch of GalleryUtils, the code returns the remainder of mDocId when it starts with "raw:". Otherwise it assumes the ID is numeric and passes Long.valueOf(mDocId) to ContentUris.withAppendedId against the public_downloads content URI. When the provider hands back an ID in some other form, Long.valueOf throws NumberFormatException. Nothing here catches it, so picking such a file takes the caller down.

I am wrapping just the URI construction in a try/catch for NumberFormatException and returning null on failure. The method already has a notion of "no path", since getDataColumn probably returns null when the query finds nothing. Callers should therefore already cope with null, though that still needs a look. I am not adding new prefix parsing for other ID formats, because that would mean guessing at formats. The "raw:" shortcut and the numeric path stay as they are. A test should feed a non-numeric, non-raw document ID and expect null rather than an exception. It should also confirm that numeric and "raw:" IDs resolve as before.